The saved-cities screen no longer compiles against the updated base activity. The base class now expects its binding and view model as type parameters, and the lifecycle and title-bar hooks have changed shape. The screen's Koin import is also stale, and its row layout reference is out of step with the new item layout. The city list should build and behave as before: no title bar, editable rows, and navigation to add a city.

CityListActivity still extends MYBaseActivity with no type arguments. It sets up its binding in onActivityCreated, and declares the title bar through an overridden isShowTitleBar property. Its adapter overrides a layoutId property pointing at R.layout.item_city_list, and it imports viewModel from org.koin.android.viewmodel. The base class now appears to be generic over the binding and view model, the way UnitConbersionFragment extends MYBaseFragment<FragmentUnitConbersionBinding, UnitConbersionViewModel>. It also seems to expose its hooks as functions: initObserve(savedInstanceState), showTitleBar(), and getLayoutId() on the adapter. So I declare MYBaseActivity<ActivityCityListBinding, CityListViewModel>, rename the setup override to initObserve, and turn the title-bar and layout properties into function overrides. I also move the Koin import to org.koin.androidx.viewmodel.

The row layout becomes R.layout.activity_city_list_item, which matches the ActivityCityListItemBinding base with its isEdit, onItemClickListener and Pair<Region, Hour24> variables. I keep the binding setup itself: lifecycleOwner, page, the adapter's editMode flag set before the base bind, and the recycler adapter. The now-redundant cast of binding to ActivityCityListBinding could go, but it is harmless and I leave it alone. A check should confirm three things: the list inflates rows from the new layout, the edit toggle still rebinds every row, and the title bar stays hidden.